The settings-request helpers and several data holders only have single-letter names. That makes the tests hard to read and easy to get wrong. The static methods on n_2 that set the Crashlytics headers and build the query map are called r and y. The fields on the DRM request task, the DRM session, the memory-cache entry and the app-data holder are called a, b, d, y and so on. I want these to carry names that say what they hold or do, with behaviour left unchanged. Tests that touch these members should then read clearly without cross-referencing each field.

Right now n_2.r takes an HttpRequest and an X7.SettingsRequest and writes the X-CRASHLYTICS headers from appData.a through appData.e. Headers with a null value are skipped by s, so a null OS build version leaves its header out. n_2.y builds a HashMap with build_version, display_version and source, and adds instance only when it is non-empty. DrmRequestTask exposes a, b, c and d. DrmSession keeps the in-flight provisioning request in y. The memory cache entry's bitmap sits in a. A reader of n_2Test has to look up each of these to know what is being asserted.

I plan a pure rename. r becomes applyHeaders and y becomes getQueryParams. The SettingsRequest fields become googleAppId, deviceModel, osBuildVersion, osDisplayVersion, installIdProvider, instanceId, displayVersion, buildVersion and source. DrmRequestTask gets taskId, allowRetry, startTimeMs and request, and its constructor parameters are renamed to match. DrmSession.y becomes provisionRequest, and the Javadoc links that point to these members are updated too. The cache entry's field becomes bitmap. I considered wrapping the short fields in getters, but direct field renames keep the change mechanical and avoid touching call semantics.

Every caller of these members has to follow. That includes the provisioning path in n_2 that assigns request.provisionRequest, the test handler that reads message.obj's request, and assertions on first.provisionRequest and memory.b(key).bitmap. Other renames in related holders, such as the signature stream and the JPEG orientation setter, probably belong in the same sweep. The existing n_2Test assertions should stay as they are apart from the names: the app id header, the missing OS build header with a null value, a 36-character installation id, the exact query map, and the provisioning and cache behaviour. That confirms nothing changed beyond naming.